Test helpers for waiting on toasts and started activities are scattered. Some tests call waitToast through Screens, others through a shop-level helper or a Ui helper, and waitStarted is likewise duplicated across those places. This makes it unclear which helper to use, and the copies can drift apart in behaviour. The wanted outcome is one shared place for each concern: toast waiting, which depends on the fake server answering, and activity-start waiting, which depends on screen navigation. Every test suite should then use the same helpers.

In this restaurant orders test, Screens.waitToast is called after each action that goes to the backend. These actions are cancelling an order, a payment that fails, a refund request and posting a comment. Other suites do the same job through Shop.waitToast or Ui.waitToast, and waitStarted is reached through Shop, Ui or Screens depending on the file. The helpers overlap, and I want waitToast to live with Server, since a toast here only shows up once the server round trip finishes. waitStarted stays with Screens, because it is about navigation.

In this file the work is small. I import com.zendetro.cd.Server next to Session and switch the four Screens.waitToast calls to Server.waitToast, for "取消成功！", "支付失败", "退款申请提交成功！" and "评论成功". Everything else stays the same. That includes the ShadowToast.getTextOfLatestToast check for "评论内容不能为空", which is an immediate local validation with no waiting. It also includes the ShadowDialog clicks and the Robolectric setup of RestaurantCommentActivity. I keep the tests calling the class directly instead of using a static import, to match how this file already calls Screens. The shop tests already use static imports, and there I only point them at Server.waitToast and Screens.waitStarted.

Across the project the same switch has to happen in the food, inn, booking and shop tests. The old copies in Shop, Ui and Screens probably need to go once nothing calls them, and that still needs a check. The tests themselves should assert exactly what they asserted before: the same toast texts and the same order states ("待支付", "已取消", "已支付", "已完结"). The only change is which helper does the waiting, so any failure would come from a difference in how Server.waitToast waits.